Several problems in the sounding-form view need fixing. When zoom is above 1, the enlarged echo image is the right size but its content is not stretched to fill it, so panning shows mostly blank area instead of the magnified echo. Clearing the display does not lock each depth-point row that drawing code may be using at the same moment. Each incoming data frame turns the draw flag back on, even if drawing was stopped on purpose. The background animation's raw resource stream is never closed. Zoom should magnify the content, clearing should not race drawing, and no resources should leak.

The zoom path makes a copy of each board with Bitmap.createScaledBitmap. The width stays as it is and the height is the original height times mfScale. The copy is bound to mCanvas2 and cleared right away. The comment says it only supplies a size. But the echo content is then drawn at unscaled coordinates, so it fills only the top 1/mfScale of the tall bitmap. The pan offset then picks a slice that is mostly empty. The fix is to apply a vertical-only scale of the same factor to mCanvas2 after setBitmap. I will read mfScale once into a local and use it for both the bitmap height and the canvas scale, so the two cannot disagree if the zoom changes partway through. mCanvas2 is reused inside the loop, so I still need to confirm that setBitmap resets its matrix. If it does not, the scales would stack from one board to the next.

In the clear routine, the current code locks linkedListDepthPointsRows and then clears each inner LinkedList. Code that adds or reads depth points probably locks each row list, not the outer one. If so, the outer lock does not exclude it at all. I will lock on each row while clearing it. I should check the users of those rows to make sure they really lock per row. I should also check that nothing changes the outer list's structure while this loop runs.

At the top of buffer(), mbIsDraw is set to true whenever a frame comes in. That means the feed can override whatever turned drawing off, probably the surface lifecycle, and drawing could then run against a surface that is gone. I will remove that line and let the owner of the flag control it alone. I still need to check that something sets mbIsDraw to true when the surface becomes valid. Otherwise nothing would ever be drawn.

The background GIF is decoded from openRawResource and the stream is never closed. I will keep a reference to it and close it in a finally block, logging any IOException with Log.w so that a failed close does not stop init. I will also reword the comment near the movie's save/restore, because the canvas is no longer entirely unscaled. A test should check that at zoom 2 the posted slice contains echo pixels across its whole height and lines up with the pan offset, that clearing while frames arrive does not throw ConcurrentModificationException, and that buffer() no longer turns drawing on by itself.